When the plot sizes on the 2D shape step are checked and confirmed, the draft goes on without any picture of the plot the person drew. The draft should carry an image of the drawn plot, uploaded through the design library's 2D upload link, so the plot's shape travels with its sizes. This should work on both large and small phone screens. When the device is offline, the step must still go on as it does today, just without the picture. A failure while preparing the picture should show the usual error message and must not block the step.

Today, checking the sizes works out plotWidth and plotArea and their text forms, then shows a confirm dialog whose message depends on whether the shape is rectangular. Accepting it starts the next screen with the area, width and twodObjectMain. The class already has ProfileImageUploadListener5, which sends the drawn plot's image to its upload link, and the draft is saved once the image is there. However, nothing on this screen ever makes that image or asks for a link. The listener never runs, so the draft has no picture of the plot.

I'll add a savePlotPicture step, called right after the sizes are worked out and before the dialog is built. At that point the plot is still on screen and laid out, and the checked sizes are already in the fields. The first check is for the network through NetworkHelper. If there is none, the method returns quietly and the dialog still appears. The draft save needs the network anyway, so a picture with nowhere to go adds nothing.

The picture comes from the view that holds the side-length labels, which I reach as the parent of binding.topSidePlotLength. Capturing the binding root would also take in the arrows and the app bar. The drawn plot is what matters. I draw that view into an ARGB_8888 bitmap of its own width and height, compress it as JPEG at quality 100, and write it to a fixed plot_image.jpg in the cache directory. The name is fixed so each confirm overwrites the last one and leaves no stale files behind. The file's URI goes into a TrackerRequest with type "jpg", and that goes inside an UpdateProfileImageRequest with an empty end point. DesignLibraryServiceCommunicator's postSketchTo2DDesignDefaultEndpoint sends the request, with a ProfileImageUploadListener5 built from this activity and the file. The listener probably records the file as plotImagePath and keeps the returned upload URL in SharedPreferencesHelper. I still need to confirm its constructor matches those two arguments.

Several things can fail here. A view that has not been measured has zero width or height, and Bitmap.createBitmap throws in that case. Writing the file can also fail. I wrap the whole capture and send in one catch that shows the common default error toast through AndroidDesignHelper. Since the dialog code comes after the call, the person can still confirm and move on, whatever happens to the picture. The new imports needed are Bitmap, Canvas, Uri, FileOutputStream, ArrayList and List, along with the communicator, NetworkHelper and the two request types. The class comment should also say that checked sizes now go to the draft with a picture.

The test should run online at both a tall and a small screen size. On the small one the right arrow sits below the fold, so the test scrolls to it before touching it, as a person would. It should then check four things. The cache file exists and is not empty. A request to the presigned-URL endpoint is queued. That request's body has the picture's file URI as fileObjects[0].url. After a success reply is fed to the request's listener, the activity's plotImagePath equals the picture's path and the stored profile upload URL is the one from the reply. The picture is deleted before each touch so a file from a previous run cannot make the check pass.

An offline case belongs in the tests as well. It should show that the dialog still appears and that no link is requested.